The diabetic risk screen reports "DIBETIC RISK:20 %" before the user picks anything, so every result is shifted. With all answers left at their defaults it should read 0 %. Each category should add only its own share once answered, so the displayed risk is trustworthy.

The existing test pins the wrong behaviour. It expects 20 % on the first click with every spinner at index 0, then 40, 50, 60, 70, 80 and 90 as spinner1, spinner3 and spinner4 move to their first and second options. It then expects spinner5's first option to leave the score at 90, and spinner6 to bring it to 100. Two oddities stand out: a baseline of 20 with nothing chosen, and spinner5 adding nothing when it is answered. Together they probably mean spinner5's points are applied at its default position instead of its answered one, so its condition is inverted. I'll confirm that in the Risk calculation before touching it. Simply subtracting 20 from the total would only hide the problem.

Once the spinner5 condition is fixed, the default state scores 0. spinner1 then gives 20 or 30, spinner3 adds 10 or 20, spinner4 adds 10 or 20, spinner5 adds 20, and spinner6 adds 10. The test should pin each cumulative value in order: 0, 20, 30, 40, 50, 60, 70, 90 and 100. That way a baseline leak or a category that adds nothing shows up at the exact step where it happens.